The paint routine of the BMI result canvas is hard to follow because its local variables have cryptic names. `bmi1dp` holds the two-digit decimal part of the BMI, `yk` is the running vertical draw position, `y0` adds up the height of the wrapped text, and `ov` is the positive scroll distance used for the scrollbar. Anyone changing the layout or the category logic has to reverse-engineer what each one means. I'd like these locals to have descriptive names so the method reads clearly. How it draws, scrolls and classifies the BMI must not change.

The paint method builds a BMI string from an integer prefix and a suffix. The suffix comes from `Integer.toString(1000000 + bmiSuffix).substring(1, 3)` on one branch and is parsed back into `bmi1dp`. Despite the "1dp" in the name, that value is two digits, and the healthy-weight check compares it against 50 together with a `bmiPrefix` of 18. After the header image is drawn, `yk` starts at `offset`. If the graph is shown, `yk` moves past the graph, and then it moves down one line per wrapped paragraph in both text blocks. `y0` grows by the same line step as `yk` in those two loops, but it starts at zero, so it ends up as the total text height. `contentHeight` is then computed from the header height, `y0`, 10, the graph height if drawn, minus `drawAreaH`. Finally `ov` is the negated `scrollOffset` when that offset is negative, and it scales `offsetPercentage` for the scrollbar.

Nothing here is broken. The names simply hide what each value is for, and two of them (`y0` and `yk`) look almost the same while meaning very different things: one is a height and the other a position. I'll rename them to `bmiDecimals`, `contentY`, `textHeight` and `scrollDistance`. Those names describe the role each value plays. `bmiDecimals` avoids claiming one decimal place when the value is really two digits.

I could go further and fold `textHeight` into `contentY`, taking the difference between start and end. But `contentY` also includes the graph offset plus its extra 3 pixels and `lineSpacing`, while `contentHeight` adds `graphBuffer.getHeight()` on its own. Merging them would change the computed height. Keeping two separate accumulators is the simplest way to be sure the arithmetic stays identical, so a pure rename is the right scope. `offsetPercentage` and the shared `paragraphs` and `paragraphs2` handling stay as they are.

Every use has to be renamed consistently. For `bmiDecimals` that is its parse and the healthy-weight condition. For `contentY` it is the graph draw position and its advance, plus both drawString calls and both increments. For `textHeight` it is the two increments and the `contentHeight` expression. For `scrollDistance` it is the assignment from `scrollOffset` and the percentage scaling. These are all locals, so no other file needs to change, though I'll check that no field in the class already uses one of the new names and would be shadowed. The edge cases stay where they were: a `scrollOffset` of zero or more gives a distance of 0, and `contentHeight` being zero is still the division risk it was before. That is not something to address in a rename.

To verify, a paint at fixed inputs should produce the same pixels before and after. That means checking a BMI right at the 18.50 boundary being labelled healthy and 18.49 being labelled underweight, the same text positions with and without the graph, and the same scrollbar position for a negative `scrollOffset`.